The status bar guard handling in `MultiHolder` still takes window insets through a project-specific listener interface with unclear one-letter methods, and it calls a separate helper to read root insets and pass them on. That keeps it from being used as an ordinary AndroidX insets listener, and the single-letter accessors make the code hard to read and test. It should accept the standard AndroidX insets type and listener contract instead, with the same results as today: the same guard sizing and margins, and the top inset replaced only when it changes.

Today `MultiHolder` lists an interface `x` among its supertypes and overrides `f(view, insets: s0_2)`. The body reads the incoming insets through single-letter accessors. From how they feed `logicalContentRect.set(left, top, right, bottom)`, `b()` is left, `d()` is top, `c()` is right and `a()` is bottom. It gets the root insets of `b.X` through `L_2.a` and hands the result on through `U_2.i`. When the computed top differs from the original, it rebuilds the insets with `insets.f(left, newTop, right, bottom)`. The logic is sound. The problem is the types: callers and tests have to build an `s0_2` to call it, and it cannot be handed to anything that expects `OnApplyWindowInsetsListener`. `ComponentDispatcher` is moving off its own insets listener to the AndroidX one at the same time, so this class should match.

I will replace `x` with `OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets(View, WindowInsetsCompat)`. Each accessor maps one-for-one: `d()` becomes `systemWindowInsetTop`, `b()` becomes `systemWindowInsetLeft`, `c()` becomes `systemWindowInsetRight`, and `a()` becomes `systemWindowInsetBottom`. `L_2.a(b.X)` becomes `ViewCompat.getRootWindowInsets(b.X)`. `U_2.i` becomes `ViewCompat.onApplyWindowInsets`. The rebuild becomes `replaceSystemWindowInsets` with the same left and right, the new top, and the same bottom.

`ComponentDispatcher` reads `getInsets(WindowInsetsCompat.Type.systemBars())`, and I could do the same here and build the new value with a `Builder`. I am choosing the system-window accessors instead, deprecated or not. They carry the exact meaning the rect math and `ViewUtils.computeFitSystemWindows` were written against. Switching to typed system-bar insets could change which insets count, and that is a behaviour change I don't want mixed into a type migration. `replaceSystemWindowInsets` also keeps every other part of the insets object as it is, which a freshly built object might not.

The edge cases stay where they are. `originalInsets` and `newTopInset` start out as the same top value, and the insets are only rebuilt when they differ. Otherwise the same object is passed on, so nothing new is built on each pass. Root insets can still be null before `X` is attached, and the null checks still default both side insets to 0. The check that `b.R` has `MarginLayoutParams` is untouched. In the kind 11 branch, `val mData = U_2.a` is never read, so I will drop it. That leaves this file with no reference to the `E0` types, and their imports can go.

Anything that registers `MultiHolder` as an insets listener needs a look. If it goes through a wrapper that expects `x`, it has to switch to `ViewCompat.setOnApplyWindowInsetsListener`. Whether `x`, `s0_2`, `L_2` and `U_2` have other users after this is something I still need to check before touching them. The existing instrumented test calls `f(root, E0.s0_2(0, 30, 0, 0))`. It has to call `onApplyWindowInsets` with a `WindowInsetsCompat` built with a system-window top of 30 and zero on the other sides.

That test should keep its assertion. After insets with a top of 30 and zero sides, the guard view `Z` should end up with height 30, left margin 5 and right margin 7, the same values as before the migration. If these numbers still hold, the accessor mapping and the margin math came through intact. A further case worth adding would pass insets where the computed top equals the incoming one and check that the same instance comes back, so the no-rebuild path is covered.